The edit-currency-wallet screen has two bugs. When the purse selection buttons are built, each item's icon lands on the main purse button instead of the new button, so the choices show no icons and the main button keeps getting overwritten. Saving state can also crash when a wallet has no stored first-cash value. Both should work reliably.

In the loop over WalletConstants.purses, I create a fresh Button pb for each Purse. But iconLoader.loadIntoButton is passed purseButton as the target, not pb. So every iteration loads into the same existing button and the last purse's icon wins, while the new buttons stay blank. The fix is to pass pb as the target. I keep purseButton.getWidth() as the size hint, since the new buttons are meant to be comparable in size. I should still check whether purseButton's width can be zero at that point, though that is a separate question.

When state is saved, values[i] is filled by casting firstCashByWallet.get(...) to Double and auto-unboxing it, which throws a NullPointerException if the stored entry is null. I'd rather fall back to 0 than drop the key, because walletIds and values must stay the same length and in matching order for the restore code. A test should check that a null entry round-trips as 0 and that each generated purse button gets its own icon.